Toast display for failed background operations is still called through the old dialog utility class, while the rest of the dialogs package is being consolidated. The logbook call-sign update completion, and its sibling completion runnables, should show their failure toasts through the consolidated info-dialog entry point. That keeps the code consistent and lets the old helper go away.

Right now CallSignUpdateDoneRunnable dismisses the progress dialog with ProgressDlg.dismissSafely. If finalResult is not a success, it shows a toast via DialogUtils.showToast with duration 1 and the result message. Then it deselects everything in the LogbookList adapter. The toast helper is moving into InfoDialogManager, so every caller has to be repointed. Keeping DialogUtils as a forwarding shim would just leave two names for the same thing. The call keeps the same arguments, so behaviour should be unchanged. The dismiss-first ordering and the unconditional deselect also stay as they are.

This has to happen across all the completion runnables together. That covers pilot update, delete, the navitem and airspace exports, the navitem action handler, the route edit load finisher, and the aircraft and VHF imports. A few of those still import ProgressDialog and need to move to ProgressDlg as well. I'll also check that no other references to DialogUtils.showToast remain. Worth a test that a failed result still produces a toast with the message and still clears the selection.